WifiConnector's version-selection logic plugs into a small in-project interface whose type, method and field names (w4.d_2, k, w4.b_2, w4.c_2 with fields a, b and c) say nothing about their purpose. The logic is really a module version policy: it picks between a local and a remote module version. It should implement the Play services `DynamiteModule.VersionPolicy` contract directly, so it can be handed to that API as is and read in its terms. The selection results for every mode must stay exactly as they are today.

Today WifiConnector implements w4.d_2, and its override `k` takes a context, a package name and a w4.b_2. It returns a w4.c_2 with three Int fields. Mode 13 calls `q` with true first. If that result is non-zero, `c` becomes 1. Otherwise it calls `i`, and `c` becomes -1 when that result is non-zero. Mode 14 calls only `q` with false and sets `c` to 0 or 1. Mode 15 and the default both read `i` first. They call `q` with false when `i` is non-zero and with true when it is zero. Both give 0 when the two values are 0. On a tie, mode 15 gives -1 and the default gives 1. The doc comment already describes this, but only through the letters a, b, i and q.

The problem is that these letters map onto a well-known contract without saying so. `i` is the local version lookup. `q` is the remote lookup, with a boolean flag. `a`, `b` and `c` are local version, remote version and selection. That is DynamiteModule.VersionPolicy with IVersions and SelectionResult. Keeping a look-alike interface means this class cannot be passed where the library expects a VersionPolicy. Anyone reading the comparisons also has to decode which letter means what.

I could wrap the existing class in an adapter that forwards to `k`. That would leave two parallel vocabularies and an extra hop for no gain. CallNotifier is also moving from w4.b_2 and w4.d_2 to VersionPolicy.IVersions and VersionPolicy in the same effort. So the cleaner route is to implement VersionPolicy here directly. I will rename the override to `selectModule`, take VersionPolicy.IVersions, and build VersionPolicy.SelectionResult. The fields become `localVersion`, `remoteVersion` and `selection`, and the calls become `zza` and `zzb`. I will rewrite the doc comment in the same terms, so "a = 5 and b = 5" reads as localVersion and remoteVersion.

The body must not change meaning. Each comparison keeps its direction. Mode 15 keeps `localVersion >= remoteVersion` leading to -1. The default keeps `remoteVersion >= localVersion` leading to 1. That asymmetry is the whole difference between the two modes, so a slip there would silently flip tie handling. The boolean passed to `zzb` must stay as it is in each branch. Mode 13 passes true, mode 14 passes false, and modes 15 and default pass false or true depending on whether the local version was zero. The `selectModule` signature takes a non-null Context and String. That matches the existing `k` here, so callers see no nullability change.

Beyond this file and CallNotifier, any other code that names w4.d_2, calls `.k(...)` on these objects, or builds w4.c_2 by hand still needs a look. Whether the w4 types can go afterwards depends on other users I have to check. The new import of DynamiteModule.VersionPolicy assumes the Play services base dependency is already on the classpath. That is probably true since CallNotifier uses it too, but I should confirm it.

A test should use a fake IVersions that returns chosen values for `zza` and for `zzb` with true and with false, and that records its calls. It should check that mode 13 skips `zza` when the remote value is non-zero and returns -1 only when local is non-zero. It should check that mode 14 never calls `zza`. For modes 15 and default, it should check the 0/0 case gives 0 and that the 5/5 tie gives -1 and 1 respectively. It should also check that the flag passed to `zzb` follows whether the local version is zero.